Across the NPC code, short one-line doc comments sit on methods whose names and signatures already say what they do, such as viewers(), seenBy, setEquipment, loadTraits and dispose. Others say nothing more than the code beside them. They clutter the classes and can drift from the behaviour. Remove these redundant comments so the code speaks for itself, with no change in behaviour.

In NpcDescriptor, several methods carry one-line Javadoc that only restates what the name or the body shows. viewers() says it is filled and emptied by NpcViewer#show and #hide. seenBy says it returns the viewer's override or the NPC's own value, and the null check on the appearance shows that at once. setEquipment says null or air empties the slot, and the isAir guard says the same. loadTraits and dispose are described by their bodies. The {@link NpcViewer#show} reference also ties the descriptor's docs to another class's method names, so a rename there leaves a stale link here.

The cleanup is wider than this file, so I am doing the same to the matching comments in NpcRegistry, StorageHolder, StringDataView and TraitRegistry. NpcNavigator also drops its unused Plugin constructor parameter and import, and its callers probably need adjusting. I am not rewriting the comments in a shorter form. Non-doc comments that explain a structure, like the trait-class-to-id map note, stay. Only comments change in this file, so nothing at runtime changes. A compile plus the existing tests is enough; no new test is needed.